The word-review fragments write and read their Bundle arguments using repeated literal strings "KEY_WORD" and "KEY_NUM". The writer in newInstance and the reader in initViews can drift apart through a typo. Each key should be defined once so that both sides always agree.

In ReviewWords4Fragment, newInstance puts the WordCardItem and the num into a Bundle under "KEY_WORD" and "KEY_NUM". initViews reads them back by typing the same literals again. A comment there even warns that the keys must match. If one side gets misspelled, getSerializable returns null and getInt returns 0 without any error. So I want a single named constant per key, used by both the put and get calls. WordFillFragment and NewWord2Fragment repeat the same pattern and get the same treatment.

NewWord2Fragment declares private top-level constants, and Kotlin keeps those file-private, so same-named ones in other fragments do not clash. I could use one shared public object, but per-file private keys keep each fragment's Bundle contract local. That means KEY_WORD and KEY_NUM still need to be declared in this file, probably the same way, and I should check where they live. The string values stay the same, so any existing callers are unaffected. A test should round-trip newInstance and initViews and check that both mWordCardItem and mNum come back intact.